The action that opens the company-name ontology picker names its prefill value differently from how its callers refer to it, which is probably as a keyword. It should take the prefill under the name `keyword`, so that named-argument call sites compile and read consistently.

Today OpenCompanyNameOntologyScreen is a data class whose single nullable String constructor property is called initialText. It passes that value unchanged into OntologyRouteArgs, after the OntologyType.COMPANY_NAME type and the hint and placeholder string resources, and before a fresh TrackingContext. The value is the text the picker opens with, and it may be null. The mismatch is only in the name. Callers that build this action with a named argument probably expect keyword, so I rename the property rather than add a second constructor or an alias. A data class with one property is cleaner than one with two names for the same value.

Because it is a data class, the rename also changes the generated toString output and the name of the component function's backing property. Equality stays value-based, so behaviour should not change. I still need to search for every call site that passes initialText by name and update it. A test should check that the keyword, including null, reaches OntologyRouteArgs in the same position with the same COMPANY_NAME type and string resources.